The Robolectric UI tests repeat the same steps everywhere: click a team button, open the selector, pick items fragment by fragment, then hand the result back to the main screen. Other test classes also borrow the view-text helper from the football test, so one test class is doubling as a utility library. The Turkish fallback test only checks that the selector is finishing, not that the team actually reached the main screen, and its name is tied to one nation. The tests should be shorter, share their helpers from the driver class, and check outcomes that a user would see.

Right now FootballPredictionTest declares a static text(Activity, int) that casts a view to TextView and reads it. BasketballPredictionTest, SavedPredictionsTest and at least one more test statically import that method from FootballPredictionTest. That makes one test class a dependency of the others, which is backwards. AppDriver already holds click, choose, openSelector, returnResult and await, so text belongs there too. I'll move it next to click, give it the TextView import, and repoint every static import at AppDriver.text.

The second problem is the repeated selection sequence: click a select button, call openSelector, call choose one or more times, then returnResult. In the football test the away pick is exactly that with a single choose on FragmentSelectFBTeam. I want one AppDriver call that takes the main activity, the button id, and then pairs of fragment tag and item name, and does the whole thing. The pairs come as a flat varargs list, so a pair count of one covers the away side, where the selector already opens at the home side's teams. Three pairs cover nation, competition and team. An odd number of strings would be a caller error and should probably fail loudly rather than drop the last name. I'm keeping the first home-team selection in the football test written out in full, because it checks the order of the nation list (England, Turkey, Almanya) mid-flow. That test needs the ListView, so I'll import ListView instead of using the fully qualified name. The Button and TextView imports can go. The basketball test gets the same kind of treatment: its whole two-selection-plus-calculate flow becomes one driver call, since it is the setup for the assertions, not what they check.

For the fallback test, asserting selector.isFinishing() only proves the selector closed after the team was tapped. It doesn't show the chosen team arrived. Going through the shared helper also returns the result, so I can assert that buttonSelectHomeTeam reads "Anadolu FK", which is what a user would see. With that, the assertTrue import may no longer be needed in this file, but it stays for now since other assertions in the file may still use it. I'll rename the test to competitionsFallBackToTheYearBeforeWhenTheNewestHasNone so it describes the behaviour rather than Turkey specifically.

SavedPredictionsTest also repeats performItemClick followed by idling the main looper. I'll pull that into a small private reopen(ListView) that clicks child 0. That also stops the call site from depending on a row variable that happens to be the same view.

Tests should keep pinning down the same visible results as before: the nation ordering, the home team name surviving the away pick, and the final scores and percentages. The fallback test gets a stronger check, on the home button's text.